Calling an abstraction whose body is not just a sequence of capabilities loses the body. For example, in `a[ proc f() n[0] | f().send(1).0 | recv(x).0 ]` the call runs and the continuation goes on, but the ambient `n[0]` never shows up inside `a`. A separate problem: when the remaining steps of a `within ... do` part are put back, they end up after the continuation and in reverse order, so the moves happen in the wrong sequence. Calls should install the whole abstraction body, and `within` should run the rest of its `do` part in order, before the continuation.

All the places that reduce a local or remote call follow the same pattern. They copy the abstraction, and in one branch they splice its capability vector `vr1` onto the front of the caller's `vr`. They do this by walking `vr1` from its last index down and calling `vr.add(0, vr1.remove(j))`, which keeps the original order. When that branch's condition is false, nothing happens at all. Everything in `abs1.body` is then dropped: ambients, parallel processes, any nested declarations. This is the bug the `proc f() n[0]` case shows. The call's label is then moved to whatever now heads `vr`, and that part is fine.

The fix for the dropped body is to add an `else` that merges `abs1.body` into the enclosing `body`. Merging is the right operation here because the body is a process term that sits in parallel with the caller's continuation. It is not a prefix, so it cannot go into `vr`. There are seven nearly identical copies of this code, one for each call form: local calls, `n@f`, calls from a child or parent ambient, and so on. Each copy needs the same `else`. I am not factoring them into a helper now, because their surrounding conditions differ slightly and I want this change to stay local. After either branch I call `body.cleanUp()`. The merge, or an emptied `vr`, can leave behind trivial `0` components or empty entries, and the printed term should not show them. The tests compare exact output, so this matters. I still need to confirm that `cleanUp` does nothing harmful when there was no merge.

The second bug sits near line 5040. In that path, which probably handles the continuation of a `within` do part, the loop also walks `vr1` backwards but calls `vr.add(...)` without an index. That appends the elements to the end of `vr`, after the continuation, in reverse order. Switching to `vr.add(0, ...)` matches the other splices. The remaining capabilities then run first and in their written order, and the label logic that follows tags the right head element.

Edge cases to check. If a body is empty, or if `vr1` is empty after removing the head, then `vr` may end up empty. The existing `vr.size() > 0` guard on labelling already covers that. If a body's continuation is itself an ambient, as in `label l: f().n[0]`, the call should still report only the local call step. The labels on `n#send` and `n@f` should still print and be killable with `stop`.

The test should pin down four things. First, the single-step output for a call followed by an ambient. Second, that after `f().send(1)` the ambient `a` holds `n[ 0 ]` alongside the `proc` declaration. Third, that `within t do skip.in b.out.0` prints skip, then in, then out, in that order. Fourth, that labelled `b#send` and `b@f` display correctly and that `stop l` leaves `a[ 0 ]`.